When a ring is viewed, played or downloaded, the background task reports it through the general data service under a call named `requestList`. That name says "fetch a list", which hides that the call records a ring statistic. Reporting should go through the app's dedicated API layer, like the other background tasks, so the intent is clear.

Today `ApiTask` reads an item id and a type from its params and switches on the type. Type 0 sends (itemId, 1, 0, 0), type 1 sends (itemId, 0, 1, 0) and type 2 sends (itemId, 0, 0, 1), all through `DataService.getInstance().requestList`. The three flags are view, play and download counters. The API layer's stat endpoint documents that each flag set to 1 counts one view, play or download. The other tasks (`ListTask`, `ModelTask`, `DownloadApkTask`) are also moving off `DataService` onto the api-package singletons. So I point this task at `StatApi.getInstance().submitRingStat` and swap the import.

I keep the argument order and flag positions exactly as they are, because a shifted flag would silently count plays as views. The default branch stays as it is, but what it does for unknown types still needs a look. A test should pin down that type 0, 1 and 2 each submit a single 1 in the view, play and download position respectively.